The Stellenvermittlung tab has no way to reach the Bildungsgutschein screen. Users who want to apply for a training voucher cannot start from the tab where the other placement services live. Add a Bildungsgutschein square to that tab, next to the existing ones, that opens the Bildungsgutschein flow.

The binding class for the Stellenvermittlung fragment holds one public final field per square: Jobsuche, Mag, Mat, PostfachVermittlung, Stellenempfehlungen, Vermittlungsgutschein and Vermittlungsvorschlaege, plus the SwipeRefreshLayout. All of them are set in the protected constructor. A new StartSquareView in the layout has no field here, so the fragment cannot wire up a click listener for it. I add a startButtonBildungsgutschein field, put it first in the constructor parameters and assign it. That keeps the alphabetical order the other fields already follow. The generated implementation class probably has to pass the view in the same position, and that still needs a look.

Other work goes with this. The layout needs a square with the matching id. StellenvermittlungFragment's setClickListeners needs a handler that tracks a tap and starts BildungsgutscheinActivity, in the same way the Vermittlungsgutschein square starts VorgangActivity. A test in the style of MainShellTest should click startButtonBildungsgutschein on the Stellenvermittlung tab. It should then assert that the next started intent targets BildungsgutscheinActivity.